The card and list sections renderer (report summary card, tag chips, category chips, private toggle, thread header, author and device details) still works on the old report model and thread state. The rest of the app now deals in support tickets, filtered by platform and category, with one shared support UI state behind the inbox and the ticket detail. These sections have to render that model, so the inbox cards, the filter chips, the thread header and the author and contact card show real ticket data. They should look and behave as they do now.

ContentLambda picks one of six sections from kind and casts payload and extra to whatever that kind expects. Today those casts target the old types. The summary card and the author details take a Report. The tag and category chips take a ReportTag and a ReportCategory and loop over their ENTRIES. The thread header reads a ThreadUiState. The card reads unread, title(), summary(), url, author, badgeCount and messages on the report, and connectionError on the state. Callers now hand it support tickets and the shared support state, so every one of those casts would fail with ClassCastException when its branch runs.

The cause is a type mismatch, not a logic fault, so I want to change types and accessors only and leave the composition untouched. I could write an adapter that turns each ticket into the old Report and leave this class alone. I don't want that: it keeps two models alive, copies data on every recomposition, and hides the real field names from anyone reading the card. Instead I cast to SupportTicket, Platform, Category and SupportUiState and map each read to its new name. The unread flag becomes isUnread, title and summary become getTitleDisplay() and getBodyDisplay(), url and author become originUrl and authorName, badgeCount becomes replyCount, and messages becomes replies. The chip loops iterate Platform.entries and Category.entries.

The group keys and the composer.Q/p pairs must stay exactly as they are, because the comments stress that each pair stays balanced whether or not content is drawn. Keeping the same call structure keeps that guarantee. Several existing behaviours have to hold under the new names:
- The unread dot and the bold title weight still both depend on the one isUnread read.
- The summary text is skipped when the body display is blank.
- The source line strips https:// and then http:// from originUrl and falls back to authorName when the result is blank.
- The badge shows only when replyCount is above zero.
- Chip selection stays an identity comparison with payload, so a null payload selects nothing.
- "Autor: ".concat still throws on null, so authorName has to be non-null on any ticket that reaches the details card. That probably needs a look in the ticket model.

One meaning shifts. The thread header warning "Sin conexión reciente" now appears whenever detailError on the shared state is non-null. The ticket detail body also uses detailError to report a failed load, but only while no ticket is loaded and its items are not drawn. I think that is acceptable, but it is worth confirming.

Other pieces move with this. The private toggle's remembered callback becomes FieldLambda(privateState, 5). The contact button content comes from DialogLambdas.dialogActionLambda instead of the old singleton, and I need to check it draws the intended label. TicketViews.ticketActions already builds ContentLambda(ticket, 5, onCopyContact), which lands in the default branch with a ticket payload and an e2.a_2 extra, as the class comment requires. I update that comment to name the new types. Once nothing else references the old model and state classes, they can probably go.

A test should build each kind with a sample ticket and its matching extra, and check these cases:
- An unread ticket gets the dot and the heavier weight.
- A ticket with an https origin shows the host without the scheme.
- A blank origin shows the author name.
- A replyCount of zero hides the badge, while 12 prints "12".
- The thread header counts replies.
- The warning appears only when detailError is set.
- For the chips, a selected Platform or Category marks just that chip, and a null payload marks none.